The cart screen has two problems. In the whole-cart promotion list, once one offer has a selected exchange item, later offers also show as exchanged even when nothing was picked for them. The cart's request queue also keeps running after the screen is closed, leaving threads behind. Each offer should show its own state, and closing the cart should release its queue.

In WholeCartPromotionAdapter, HaveSelectIsTrue is a field, and its comment even says it carries over between rows. In getView, the loop over a promotion's goods sets it to true when an item's "selected" is 1, but nothing ever sets it back to false. After one row finds a selection, every later row built by the same adapter instance reads it as true. The smallest fix is to reset it to false just before the loop in the haveGoods branch, and to rewrite the comment to say it is set anew for each row. Making it a local would also work, but other code in getView may read the field, so a reset is the safer choice. That still needs a look. A test should have two offers where only one has an exchanged item, and check that the other still shows "去加购".

onDestroy unregisters the receiver but never stops mQueue. I'll add mQueue.stop() there, matching the same fix in CheckOrderActivity. A test should count the Volley threads before opening the screens and again after closing them.